While recording, the engine checks on every duration report whether a home-screen widget is placed, and it does so by reading a stored preference each time. That check should be cheap, because it runs on every call. The widget should still get the recording time only while it is placed.

Right now, inside the recording callback, the engine calls WidgetPrefs.INSTANCE.getPreference("widget_enabled_key", false) every time. That happens on each call, not only when the amplitude is sampled into AmplitudeCache, and only when the check passes does it write duration to "widget_time_key". A stored-preference lookup on that path is wasteful, so I will read RecorderWidgetProvider.enabled instead. The provider already tracks this state, so asking it directly is simpler than going through WidgetPrefs. The write of the time itself still goes through WidgetPrefs, since the widget reads the milliseconds back from there. I will also trim the comment, which no longer needs to mention the preference flag.

Some things still need checking. The field must be updated wherever the provider enables or disables itself. It must be correct after a process restart while a widget is already placed, probably by seeding it from the preference or from AppWidgetManager. It is also read off the main thread, so it should likely be volatile. A test should show that "widget_time_key" follows duration while the flag is set and is left alone while it is clear.